The Baidu native express ad adapter no longer builds against the current reporter package. It still uses the old names for the ad-style enum, the advertiser crawler base type, the bidding result callback and the dp-to-pixel helper. Sibling adapters such as the reward ad already use the current names. This adapter should be brought in line with them so the Baidu mediation module compiles again. Its runtime behaviour must stay the same: it still reports itself as a native ad, handles bidding results the same way, and keeps the 20 dp close button in the top-right corner.

Today the native express adapter imports AdStyle, BaseAdvertiserCrawler and BiddingResultReceiver from reporter. Its getAdvertiserCrawler() is declared to return BaseAdvertiserCrawler<?>, and its onReceive takes a BiddingResultReceiver.BiddingResult. onHulkAdStyle returns AdStyle.TYPE_NATIVE. The close button sizes itself with DisplayUtils.dp2px. The reporter API now exposes AdvertiserCrawler, BiddingListener.Result, AdType2 and DisplayUtils.dpToPx instead. BaiduRewardAd already imports AdvertiserCrawler and BiddingListener, so the surrounding code shows which way to go.

I could put back shim classes or deprecated aliases under the old names in reporter. That would leave two vocabularies in use and postpone the same edit. Renaming call sites keeps every adapter on one API. The interstitial full-screen adapter and BaiduNativeExpressNewAd need the same onHulkAdStyle change. The curve view moves to DisplayUtils.dpToPx, and the divider decoration moves to DensityUtils.dpToPx. This file also gains an import of reporter.Initializer. I still need to check where in this file it is used, so it does not end up as a dead import.

The bodies stay as they are. The crawler still wraps mNativeResponse through NativeResponseCrawler. onReceive still hands the result to bidding.processBiddingResult. onHulkAdStyle still answers the native type. The close button keeps gravity 5 and a 20 dp square. The one thing to check is that DisplayUtils.dpToPx(Context, float) returns an int and rounds the same way dp2px did. FrameLayout.LayoutParams takes ints, and the curve view casts the result to float, which suggests an int return. A change in rounding would shift the button by a pixel on some densities. Tests should first confirm the module compiles. They should then check that onHulkAdStyle returns AdType2.TYPE_NATIVE, that a bidding result reaches processBiddingResult unchanged, and that the close button's layout params equal dpToPx of 20 on both axes.